Screen switches and main-loop requests are currently sent with bare integer codes, such as 1,1 to go to the cutscene/loading screen or 1,2 to return to login. Call sites are hard to read and easy to get wrong. They should use the named codes instead, with behaviour unchanged.

In the table-password dialog, submitting the password builds a CMD_GR_UserSitDown with the chair and password, hides the view, and calls PDF.SendMainMessage(1, 1, new CPackMessage(2, 1, cmd)). Nothing at that call site says that the first pair means "change view to the cutscene screen" and the inner pair is the sit-down packet's main and sub codes. Similar bare calls are spread across the login, register, room, about and socket code, and those are being converted the same way.

I'll refer to ClientActivity.MM_CHANGE_VIEW and ClientActivity.MS_CUTSCENES for the outer pair, which needs a new import of ClientActivity. I'll leave the CPackMessage(2, 1, ...) codes as they are, because they are protocol values rather than view or message codes. Those constants must equal 1 and 1, so the message handler sees exactly what it does now. A check should confirm that sitting down with a password still shows the transition screen and sends the same packet.